The main screen still reaches the login session and push manager by their old entry points, while the rest of the app now uses the current ones. On an auth-error logout or a "token invalid" event it should take the same logged-in-elsewhere path as everywhere else. When it sends the push id to the server, it should send the same registration value the app provider sends. Otherwise the two send paths can disagree and the main screen drifts from the shared API.

CCTVMainActivity reaches the login session from three places. The local receiver handles "logout_by_auth_error" and passes the user_login_token_invalid string. The event handler for code "0" passes an empty message when the bundle's NoInvalidToast flag is set, and the same string otherwise. All three call LoginSession.showTokenInvalid. The startup push-id send runs only while PushIdSentState.isSent() is false. It fetches a token with PushAlarmManager.getPushToken and hands it to SendPushIdTask with the sender ID, language code and time offset.

AppProviderImpl now takes its push value from PushAlarmManager.getRegisterInfo for its own SendPushIdTask, for getPushInfo, and for the place where it parses the value as JSON and reads "token". If the main screen keeps calling getPushToken, it may send the server something different from what the provider sends, and probably still compiles against an outdated API. I'll switch it to getRegisterInfo so both send paths pass the same value straight through. The token-invalid handling moves to LoginSession.handleLoginElsewhere with the same arguments (activity, message, 0), so the empty-message case for NoInvalidToast keeps its meaning. I'm keeping the change to these call sites rather than adding aliases, because the surrounding logic doesn't need to change. Whether any other callers still use the old LoginSession or PushAlarmManager names still needs a look.

A test should pin down three things. The auth-error broadcast goes through the new login-session call with the resource message. A code "0" event with NoInvalidToast passes an empty string. The push id the main screen sends equals what AppProviderImpl sends.